The combined-folder drag-and-drop code no longer lines up with the current `DragAndDropTransferTarget` API and the reworked drag-state types. The drag target class for a combined folder row is private and untyped for composition. It still takes a nullable drag state and calls helpers under their old names. Because of this, the combined folder row cannot be used as the content of the drop target in the section lambda. I want the row to keep drawing, dragging as files and as file addresses, and moving the cursor on click against the new API.

Right now `CombinedFolderDragTarget` is a private plain `(BoxScope) -> Unit`. It holds a `StateCell<DragAndDropTransferState?>`. For its drag source it passes a `CombinedFolderDropHandler`, and on click it updates the cursor with `CombinedFolderCursorUpdate`. Elsewhere, `CombinedFolderCellSectionLambda` now calls `DragAndDropTransferTarget` with `onDragOver`/`onDragExit`/`onDrop`/`acceptKey`/`content` and builds a `CombinedFolderDragTarget` as the `content` closure. The state cell there is non-nullable, and the helper classes like `UpdateDraggedFilesState` became internal and take `BoundedOpenMap<DragAndDropTransferState, Any>`. So this class has to match all of that. It must be internal to be visible from that file, composable because the content slot is `@Composable`, and it must take the non-nullable state cell.

I make the class extend `@Composable (BoxScope) -> Unit` and mark `invoke` `@Composable`, which needs the `Composable` import. I considered keeping a separate wrapper lambda, but the sibling lambdas like `RenderWorkspaceItemDropTarget` and the section lambda already follow this class-implements-composable-function pattern, so I stay consistent. The drag-source update handler becomes `UpdateDraggedFilesState`, whose doc says each call makes this item the only dragged file. The click handler now updates `combinedFolderCursorState` through `CombinedFolderCellEid(item)`. I still need to check that this name exists with the expected update shape. Other behaviour stays as it is: the row is draggable both as files and as file addresses, the click uses `Propagate.CONTINUE`, and there is no double-click handling.

A test should check a few things. Starting a drag on the row should leave exactly this item in the drag state's data. A click should move the cursor and still reach other handlers. Dropping onto the row should go through `PasteDroppedFiles`.